DelegateInterceptor calls the ViewPump interceptor API through the cryptic members `d_2.a` and `chain.a(...)`. These are not how the library names its chain type and its proceed method, so the class is hard to read. Its comment refers to "chain.a". The class should use the library's real `Chain` and `proceed` names, and its behaviour should not change.

Right now `intercept` takes a `d_2.a` and, when `filter` rejects the request, passes it on unchanged with `chain.a(request)`. The comment repeats that opaque name. `d_2` is an import alias for io.github.inflationx.viewpump.Interceptor, so the chain type is `d_2.Chain` and the forwarding call is `chain.proceed`. I'll use those names in both the signature and the body, and fix the comment so it says `chain.proceed`. When the filter is true the logic still hands the chain to `delegate.intercept`, and when it is false the same request object goes on.

The caller in CalligraphyInitializer has the same problem. It reads `req.d()` where it should read `req.name`, and it builds ViewPump with `f_2.c(f_2.a().a(...).b())` where it should use `init`, `builder`, `addInterceptor` and `build`. That file needs the matching update. The `d_2`/`b_2`/`c_2` aliases could be dropped too, but I'll leave that for later. A test should check two things: a request the filter rejects comes out of `proceed` unchanged and the delegate is never called, and a request the filter accepts goes only to the delegate.